The shared base for the results screens (AR, list and map) is called `BaseActivity2`. That name says nothing about its role, which is adding the results toolbar with the view-switching spinner and remembering the last chosen view. Rename it so its purpose is clear to anyone reading a subclass.

`BaseActivity2` extends `BaseActivity`. Its own doc describes its job: it sets up the results toolbar and its view-switching spinner, and it stores the last chosen results view. It also allows the spinner to be null, in which case only the toolbar is set up. The "2" suffix reads like a version number and hides this role. In `PersonalPlacesListActivity`, the class comment describes the spinner position and request codes, but the superclass name gives no hint that the spinner behaviour comes from it. I am choosing `BaseResultsViewActivity` because the class stores and switches the "results view". A more generic name like "ToolbarActivity" would undersell that.

This is a pure rename with no behaviour change. The class moves to a file with the new name, and every subclass has to switch its extends clause, and all but `AppBaseARViewActivity` also their import. Those subclasses are the Java and Kotlin list and map activities and `AppBaseARViewActivity`. I still need to search for any remaining references, such as tests or docs. A clean compile is the real check.